Many activities mark themselves as needing a logged-in user by writing the bare number 100 in their `@Route` extras. The number is repeated with no name, so its meaning is unclear. If it ever changes, every copy must be found and edited. The login requirement should be declared in one named place that all these screens share.

Right now, CouponActivity, Balance, Feedback, Order, Asker, Follow, Favorite, Reservation, Prescription, Ai, BalanceTopUp, UserInfo and CancelAccount all pass `extras = 100` to ARouter's `@Route`. Probably a route interceptor or the login navigation callback checks that value to decide whether to send the user to login first. A scattered literal invites typos and hides the intent. I'll reference a named constant, `NEED_LOGIN_EXTRA`, on `ARouterPath` in `com.ralsano.user.common`, and import it in each activity.

An annotation argument must be a compile-time constant, so the member has to be a `const val` Int, not a plain val or a getter. Its value must stay 100 so existing checks keep matching. Whatever code reads the extras should probably compare against the same constant too; I still need to look at it. A test should confirm that these routes still have extras equal to the constant, and that navigating to one while logged out still goes to login.